The frame colour picker in the editor is currently three plain red, green and blue sliders. It is awkward to use on a phone, because getting a pleasant colour means nudging three bars against each other. I want a proper visual picker where you choose a hue and then a shade by touching a colour area. The existing behaviour has to stay the same. OK saves the colour to the first or second colour slot depending on the mode, Cancel changes nothing, and picking a colour for a texture swatch still recolours the frame without changing the default texture.

At the moment the picker dialog builds three SeekBars tagged "red", "green" and "blue". The tests drive it by finding those tags in the dialog's decor view and calling setProgress with 0–255 values, then clicking the positive or negative button. The tests then check the frame pixel and the preferences "color_1" and "color_2". They assert Color.GREEN after a texture swatch pick and Color.YELLOW in "color_2" when useSecondColor is set. They assert Color.BLUE in "color_1" and in the frame when it is not set, and that Cancel leaves "color_1" absent.

The need is usability rather than a bug. Three RGB sliders are a poor way to choose a colour by eye. I plan to use the AmbilWarna HSV picker library (yuku.ambilwarna) rather than write my own hue/saturation view. It already gives a hue bar and a saturation/brightness square inside an AlertDialog with OK and Cancel callbacks. Writing my own custom view would be more code for the same result. The dialog code in the editor has to switch to that library, and the build file needs the dependency. Those live in other files. The tag-based slider lookup goes away.

The test helper can no longer set exact RGB values. It has to simulate touches. In AmbilWarna the hue bar maps top to bottom from 360 down to 0 degrees, so a hue h sits at y = (360 − h) × height / 360. The top-right corner of the sat/bri square (x = measured width, y = 0) gives full saturation and full value. So pure hues 120, 60 and 240 should produce exactly green, yellow and blue, and those colours match the existing assertions. The order matters: the hue must be set before touching the square, since the square's output depends on the current hue. An ACTION_DOWN followed by ACTION_UP should be enough for the library's touch listeners. I need to idle the main looper before reading the views, because getMeasuredHeight and getMeasuredWidth are zero until layout has run. Without that the touch coordinates collapse to zero and the test picks the wrong colour.

One edge case is rounding. HSV to RGB at exactly 60, 120 and 240 degrees with saturation and value at 1 should land on 0 or 255 with no off-by-one. It is still worth confirming that the library clamps touches on the square's edge rather than ignoring them. Another is that the view IDs ambilwarna_viewHue and ambilwarna_viewSatBri come from the library's R class, so the test refers to them by their fully qualified names.

The tests should keep pinning the same contract: the exact frame colour after OK, the second-colour slot being written without touching "color_1" or the frame, Cancel leaving preferences and frame unchanged, and defaultTexture remaining R.drawable.texture_blue after recolouring a swatch.